The image-save path in ShareActivity has small readability problems. In scanMediaFile the local Uri is named as if it were a content URI, though it is built from a file path. The save branch also sets the saved flag twice. Tidy both so the code reads accurately, with no change in behavior.

In scanMediaFile I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent, set its data to Uri.fromFile(new File(imagePath)) and broadcast it. The variable holding that Uri is called contentUri, but Uri.fromFile produces a file-scheme URI, not a content-scheme one. Someone reading it could wrongly think a ContentResolver URI is involved. Renaming it to fileUri matches what it holds. The same URI is still handed to setData, so the broadcast does not change.

In the success branch of the save flow, saved = true is set before scanMediaFile() and then again right after it. The second assignment has no effect, since nothing in between clears the flag, so I drop it and keep the first. The toast still follows. Both edits are purely cosmetic and touch nothing outside this file. A test would only need to confirm that a successful save still leaves saved true, still sends the scan broadcast with the file URI for imagePath, and still shows the toast.